GatewayModel offers several differently named accessors for the same things: device lookup by id, the default device, HEMS/gateway info and the device registry. Callers pick different ones, which makes the model hard to follow and to change. Every caller, including the efficiency analysis section, should use one consistent set.

In EfficiencyAnalysisSection, the HEMS device is looked up with gatewayModel.getDevice(hemsDeviceId) when both the id and the model are non-null. If that yields null, the code falls back to getDefaultDevice(). Other callers reach the same idea through getDevices().findDevice or getInstallationDevice. I'm moving this site to the single id lookup, findHeatingCircuit, and the single default accessor, getThermalPrimary. I'm not keeping a local alias, because the goal is one vocabulary across every GatewayModel caller. The remaining presenters and lambdas change the same way, moving onto findHeatingCircuit, getGatewayInfo, getDeviceRegistry and getHolidaySettingsProvider.

The control flow stays the same. A null model still leaves hemsDevice null, and a null or unmatched id still falls back. One thing needs a look: whether findHeatingCircuit resolves the same ids that getDevice did, including HEMS devices. If it does not, an id that matched before would now drop silently to the primary device. A test should check three cases: a matching id returns that device, an unknown id returns the thermal primary, and a null model gives null, so the SEER-row logic keeps the same input.